On the favourites screen (goods, shops, rentals and posts tabs), if I swipe and delete one row and then delete a second row before the server has answered the first, the list ends up removing the wrong rows. With rows A, B and C, deleting A and then B should leave only C, but the wrong row is left behind. Each confirmed delete should remove exactly the row it was sent for, however quickly taps follow each other, on every tab. The same tap-then-reply pattern elsewhere in the app should behave the same way.

Right now a tap on the delete menu stores the tapped adapter position in mPosition and sends the request. When the type 3 reply arrives, the fragment calls mList.remove(mPosition). The comment there already admits that this relies on mPosition not changing between the swipe and the reply. With two quick taps on rows 0 and 1, mPosition is 1 by the time either reply lands. The first reply removes B, the row at index 1. The second reply removes index 1 again, which is now C. A is left behind instead of C.

The cause is that one shared position stands in for several requests that are still waiting. I want each request to carry the identity of its own row. I will keep a list of rows whose delete has been sent, oldest first. The tap appends mAdapter.getItem(mPosition). A success reply removes the oldest entry from the queue and then removes that row object from mList. A failure must also drop the oldest entry, so I override error for the matching request code. Otherwise a failed delete would leave the queue misaligned and the next reply would remove the wrong row. This assumes replies come back in the order the requests were sent, which is probably true for this client but still needs a look. I prefer this to blocking the menu until the reply arrives, which would change how the screen feels. I also prefer it to shifting mPosition on each reply, which still breaks if a reload happens in between. Removing by object is also safer when the list changes between tap and reply. If a reload has replaced mList with fresh objects, the removal probably becomes a no-op instead of deleting some other row.

The rentals fragment, MyCollectionZulinFrament, is one of the four tabs, and the other three tab fragments need the same treatment. The same position-based pattern also exists in FollowProjectActivity, MyOrderFrament (request 3), MySaleFrament (request 4, where the cancel reply removes the row) and MyEvaluateFragment. I'll apply the queue there as well. Where they used to remove by adapter position, they will remove from the list and then call notifyDataSetChanged.

For the test I need taps that do not wait for replies. The existing helper uses click(), which probably drains the reply before returning. I'll add deleteAtOnce, which does the following for each row: opens the right swipe menu with smoothOpenRightMenu, forces computeScroll, and finds the "删除" view. It then advances ShadowSystemClock by 600 ms, probably so that any click debounce does not swallow the second tap, and calls performClick on the menu's parent directly.

The test puts a token in SPUtils and stubs app/Cons/cang_list with three rows whose ids are 1, 2 and 3. It launches MyCollectionActivity and walks all four tabs of the ViewPager. For each tab it takes the fragment from the FragmentPagerAdapter, casts it to BaseFragment and finds R.id.rv as a SwipeMenuRecyclerView. It waits until the adapter holds three items and at least two children are laid out. Then it deletes children 0 and 1 together and waits for the item count to reach 1.

Finally, the test reads the remaining item from the BaseQuickAdapter behind getOriginAdapter. It casts the item to CollentShopBean.DataBean.ListBean and asserts that its id is 3. That assertion is the one that fails under the old position-based removal. Whether the delete endpoint gets a success reply by default in the test harness still needs checking.